The activity's state flags have misleading names. `flashModeOn` is set by the random filter button and has nothing to do with flash. `beautyOn` really tracks whether a sticker or effect is applied. `beautyOn2` is unclear. The flags should be named for what they track, so the panel-visibility logic can be read and maintained.

In this click listener, after `showOptionsPanel`, the code checks `flashModeOn`. If it is set, it forces `filterPanel` visible, hides `cameraPanel`, and returns. Otherwise it hides `cameraPanel` only when `beautyOn` is set. The logic is fine, but the names hide its meaning. `RandomFilterClickListener` sets `flashModeOn`, so it means a filter is on. The sticker and download-effect listeners and the compare-touch handler set or clear `beautyOn` around applying effects, so it means an effect is on. I'm renaming these to `filterOn` and `effectOn`, and `beautyOn2` to `skinBeautyOn`.

This is a pure rename. Every branch and visibility call stays the same, so no behaviour should change. The field declarations live on the activity, and every reader and writer across the listeners, `CameraController` and the reset and compare handlers has to move in the same step or the build breaks. Comments that quote the old names, including the one here, need updating too. A test should pin down that a random-filter click still leaves the filter panel visible and the camera panel hidden.